When the APK download in the upgrade dialog fails, the user gets no signal and the dialog stays up. Also, if the server reports no file length, computing the progress percentage divides by zero. Download failures should be reported to the user, and a missing length should show zero progress instead of crashing.

The handler in DownloadProgressDialog works out the percentage as downedFileLength * 100L / fileLength every time a message arrives. If the connection gives no usable length, fileLength is zero or negative, and the long division throws ArithmeticException when it is zero. A negative length gives a nonsense percentage. I guard the division so it yields 0 unless fileLength is positive. Progress then stays at zero, which is honest for an unknown size.

In the download thread, the FileNotFoundException and Exception catch blocks only print the stack trace, so the UI never hears about the failure. I send message 4 from both of them. That message probably already drives the failure path: a toast, then dismissing the dialog. I still need to check what case 4 does. The finally block still disconnects urlc. A test should pin down the successful path, meaning progress reaches 100, the text reads "100%", and the install and exit happen. It should also check that a failed download surfaces an error instead of hanging.